Intent launch flags in ProvisioningInputActivity and in several related intent builders are set with bare decimal numbers such as 872415232. A reader cannot see which flags are meant without working them out or relying on a comment that may drift from the value. Each flag should be named in the code itself, with no change to how any activity is launched.

Both intent builders in ProvisioningInputActivity's companion call setFlags(872415232). The comment says this means NEW_TASK | CLEAR_TOP | SINGLE_TOP, so a running instance is reused and gets the intent through onNewIntent. The only thing tying the number to that meaning is the comment. The second builder, the one with EXTRA_INPUT_REQUEST 1, has no comment at all, so its flags are opaque. I'll write the OR of Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. Those constants, OR'd together, are what the comment says 872415232 stands for. I'll also shorten the comment so it keeps only the behaviour and drops the number.

The same kind of literal turns up in GsmaIntentDispatcher, ProvisioningIssuesDialogActivity and IntentFactory, so I'll convert them in the same pass. In GsmaIntentDispatcher I have to keep the order: setFlags with SINGLE_TOP first, then addFlags with NEW_TASK. That way SINGLE_TOP still replaces any earlier flags. Other places with numeric flags probably exist and need a search. There's no behaviour to test beyond the flag values. A test could assert that getFlags() on the intents from both ProvisioningInputActivity builders equals the three-flag OR.